The header's click listener reaches into DynamicHeader through static helper calls, getActivity and getFollowUserAdapter. It also starts the user detail screen through a mask-style start$default call with a magic 8. This couples Java callers to compiler-generated plumbing and breaks once DynamicHeader's members change. Tapping a followed user or "more" should open the same screens as before. The Java side should use DynamicHeader's members and UserDetailActivity's start directly.

Today HeaderItemClickListener gets the activity and the follow-user adapter by calling static accessors on DynamicHeader with this$0. On tv_more it launches MoreFocusActivity when an activity exists. On root_view it looks up the FollowUserListBean at position i and takes its toUser's id. It then calls UserDetailActivity.Companion.start$default with mask 8 so that the fourth argument defaults. I'm exposing activity and followUserAdapter on DynamicHeader as @JvmField internal fields. That lets the listener read this$0.activity and this$0.followUserAdapter as plain fields, with no generated accessors to depend on. I'm replacing the start$default call with companion.start(activity2, num, userId, null). Passing null for the fourth argument matches its default.

Behaviour should stay the same. When there is no activity, tv_more does nothing. When the adapter, the item or toUser is null, userId stays null and the detail screen still starts. UserAdapter and FollowUserAdapter2 get the same start rewrite, and they move from getAdapterContext/addClickViewIds to getContext/addChildClickViewIds. Other callers of the old DynamicHeader accessors probably need a look too. A test should check that a root_view tap passes the toUser id, or null, to start. It should also check that tv_more launches only when an activity is present.